The score table screen's constructor and its locals use names that make the code hard to follow. There is a single-letter `e`, a capitalised `T`, a vague `Sayi`, and a capitalised `OyunSonu` that differs from the field `oyunSonu` only by case. There is also `SonSkor`, and a close "X" label called `lblKisi` ("person"). Nearby classes have the same problem. I want these renamed to descriptive, Java-style lower-camel-case Turkish names that say what each value is. The screen must look and behave exactly as it does now: same rows, totals, buttons and close behaviour.

Right now the `YazBozEkrani` constructor takes `e` for the game screen, `T` for the score sheet, `Sayi` for how many hand rows to draw, `OyunSonu` for whether the end-of-game buttons appear, and `eslesmeli`. It copies `e` and `OyunSonu` into the fields `oyunEkrani` and `oyunSonu`. It then builds one row per hand, accumulating per-player totals in `SonSkor`, and adds a red "T." totals row on the final pass. The loop runs `Sayi + 1` times and not at all when `Sayi` is 0. If `OyunSonu` is set it adds the "Oyuna Devam Et" and "Yeni Oyun" rows. Last come the title, the close label, the player-name header and the scroll pane. Nothing is broken. The problem is readability: `T` and `e` tell the reader nothing, and `Sayi` says "number" without saying of what. `OyunSonu` against `oyunSonu` invites mistakes, and `lblKisi` names a close button "person".

I'll rename the parameters to `oyunEkrani`, `yazBoz`, `satirSayisi` and `oyunSonu`, the totals list to `sonSkor`, and the close label to `lblKapat`. Two of those parameters now carry the same names as fields, so the two assignments must become `this.oyunEkrani = oyunEkrani` and `this.oyunSonu = oyunSonu`. Without the `this.` they would be silent self-assignments, leaving the fields null and false. That is the one place where a pure rename could change behaviour.

Inside the constructor, bare `oyunSonu` and `oyunEkrani` now resolve to the parameters rather than the fields. The `if (oyunSonu)` check reads the same value the field was just given, so nothing changes there. The game-screen parameter is declared `final`, so any anonymous listener in the constructor that refers to `oyunEkrani` can capture the parameter legally. It holds the same reference the field does, and nothing in the constructor reassigns the field. I'd still like to glance at the listener bodies and `dispose()` to be sure nothing depends on the field being reassigned later. I'm not renaming the fields, since other code may reach them, and I'm keeping the parameter order and types. The caller in `OyunEkrani.getYazBozEkrani` passes arguments positionally and needs no change for this class.

The comments mention `Sayi` by name, explaining that rows 0..Sayi-1 are hands and the last pass is the totals row. I'll update them to `satirSayisi` so they keep matching the code. The loop bounds and the `satirSayisi != 0` guard stay exactly as they are. So do the `colspan(yazBoz.oyuncuSayi + 1)` spans and the title width of `(oyuncuSayi - 1) * sayiW`.

The same cleanup goes through related classes so the naming is consistent. `Ekran`'s constructor parameter `Oyun` becomes `batakOgretici`, and the typo `oyunEcrani` becomes `oyunEkrani`. Its close label `x` becomes `kapat`, which also stops it sharing a name with the listener's `x` coordinate. `YazBoz`'s row list `x` becomes `satir`. In `BilgiEkrani`, `temp`/`the` become `kartEtiket`/`etiket`. In `OyunEkrani`, `dummyRefresh` becomes `showKartBilgiButon`, and `KB`, `YB`, `ihaleri` and `tmp` get descriptive names. Renaming a public method means every caller has to be updated, so I'll search the project for `dummyRefresh` before finishing.

Since behaviour must not move, a test should build the screen from a score sheet with known scores. It should check that `satirSayisi` hand rows plus one totals row are produced, with the totals equal to the column sums, and that no rows appear when `satirSayisi` is 0. It should also confirm that the two buttons appear only when `oyunSonu` is true. Most importantly, it should assert that the `oyunEkrani` and `oyunSonu` fields hold the values passed in, which catches a missing `this.`. The close label should still remove and dispose the dialog when tapped.